The TuoFragment helper classes hold their fragment under mixed field names. Several also copy that field into a local variable before using it. The names should be consistent and the redundant locals dropped, so the helpers read the same way. Behaviour must not change.

TuoSelectClickListener stores its TuoFragment in a field called tuoFragment. Then onClick copies it into a local named fragment before reading fragment.types. TuoLocationRunnable and TuoSearchEditorActionListener already name the field fragment, yet still shadow it with a local of the same name. TuoWechatAddCallback keeps a tuoFragment field and declares a PresenterFragment local in both callbacks. PoiTransformTask names its field callback and aliases it to a local handler. None of these copies does any work; they only add noise.

I'll rename the fields to fragment (and handler in PoiTransformTask), rename the matching constructor parameters, and drop the locals so the bodies use the fields directly. In TuoWechatAddCallback, mLoadingDialog is probably still reachable through the TuoFragment-typed field, which the existing comment says comes from PresenterFragment. Since the fields are public, any outside reads of tuoFragment need a look. Behaviour stays the same: a null or empty types list still triggers a load without opening the picker. A test should pin that down.